The helper in the util package is called AlphaUtil, but all it does is return one of two values depending on a boolean. It has nothing to do with alpha. The name misleads readers at every call site. It should be renamed to something that describes the conditional choice.

Today `AlphaUtil.select(condition, first, second)` returns the first value when the condition holds and the second otherwise. Its own doc comment says exactly that. In this fragment it picks the task title colour, red "#EA0000" for super red tasks and black otherwise. Other callers use it to choose base URLs, views and strings. Nothing about it concerns transparency, so the name is the only problem. The behaviour is fine as it is. I considered replacing the calls with inline if/else expressions, but the helper is used across many files. A pure rename keeps every call site a one-token change and leaves behaviour untouched, so I will rename the object to ConditionUtil and keep `select` as it is.

Here that means changing the import and the one call in the task row binding. The arguments and the colour logic stay the same. The object declaration moves with the rename, and every other importer has to switch to the new name or it will not compile. I still need to search the project for any leftover AlphaUtil references. A test only needs to confirm that `select` still returns the first value for true and the second for false.